The save button handler on the DP create screen still reads its two flags through the create activity's old shared-preferences field name. That field is being renamed as part of a readability cleanup, so the handler must follow. The project should compile and saving should behave exactly as before.

Right now `SaveClickListener.onClick` reads two booleans through `Saver_DpCreateActivity.preference`. One is "PhotoSelected". The other is keyed by `Saver_DpCreateActivity.link`. Both default to false when the key is absent. The cleanup renames that static on the activity to `preferences`, so this reference would stop compiling. The smallest correct fix is to point both reads at the new name and keep the keys, defaults and later branching untouched.

I prefer this over a temporary alias field on the activity. An alias would leave two names for one object, and the rename is meant to remove the old one. Other call sites of the old name probably exist elsewhere and still need a look, because they will break the same way. A check should confirm that the build passes and that a fresh install with no keys still yields false for both flags. It should also confirm that the flags are read from the same preferences store as before the rename.